The customer power checker database code hard-codes raw millisecond literals for a day and a week (86400000L and 604800000L). These are used for the retention cutoff in deleteByDate and for the one-week query window. The numbers are hard to read and easy to mistype. I want these durations expressed with the platform's named time constants, with no change in behaviour.

Right now deleteByDate computes its cutoff as the current time minus days times 86400000L. Rows with a record_time older than that cutoff are deleted. Further down, two other spots subtract 604800000L. One sets queryBeginTime for the one-week SELECT window, bounded by >= queryBeginTime and <= queryEndTime. The other moves queryEndTime back a week each time a loop finds an empty result list. The values are correct, but a reader has to do the arithmetic to confirm that one is a day and the other is seven days.

Android's DateUtils already defines DAY_IN_MILLIS and WEEK_IN_MILLIS as long values. Swapping them in keeps the arithmetic in long. That matters in deleteByDate, because days is an int, and multiplying it by a long constant avoids the overflow that an int literal would risk. A private constant in this class would also work, but it would duplicate what the framework provides. The only other change is importing android.text.format.DateUtils. A unit test should pin down that deleteByDate still removes records older than the given number of days. It should also check that the weekly query still returns rows within exactly seven days of queryEndTime, including the inclusive boundaries.